The side menu can only be opened and closed by taps. Users expect a horizontal swipe to work as well: a swipe to the right should open the menu, and a swipe to the left should close it when it is open. Vertical scrolling, ordinary taps, and the existing behaviour where a tap on the shrunk content closes the open menu must keep working. The views under the finger should not also act on a touch that turns out to be a swipe. This matters because swiping is the usual gesture for drawer-style menus, and the app feels unresponsive without it.

At present, dispatchTouchEvent on ResideMenu handles only one special case. On ACTION_DOWN it sets closingTouch when the menu is opened and the touch lands on the content. Such a touch is held back from the views and closes the menu when the finger lifts. Every other touch passes straight through to the children, so a horizontal drag does nothing to the menu. Because the activity already hands every touch here, this method is the natural place to detect a swipe without touching the child views.

I will record downX and downY on ACTION_DOWN. On each ACTION_MOVE, until a swipe is recognised, I compare the horizontal distance with the scaled touch slop from ViewConfiguration, and I require the move to be mainly sideways, meaning |dx| is greater than |dy|. I only act when the direction matters: rightwards while closed, leftwards while open, which is the condition (dx > 0) != opened. A leftward drag on a closed menu therefore still reaches the children. Once a swipe is recognised, I set a swiping flag and clear closingTouch so the lift does not close the menu a second time. I send the children an ACTION_CANCEL copy of the event so they drop any pressed state, then call openMenu or closeMenu. After that, every remaining event of the gesture is consumed by returning true. Both flags are reset on the next ACTION_DOWN. Tracking the gesture through dispatchTouchEvent fits the existing closingTouch approach better than overriding onInterceptTouchEvent. The class comment and the method comment need updating to describe the swipe.

A test should drive the activity with synthetic down, move, move and up events. A 200-pixel rightward swipe should leave isOpened true, and a 200-pixel leftward swipe should leave it false. Letting the animation settle between the two swipes probably matters, since the gestures run through the same open and close calls used by taps.